The screen-state broadcast receiver that pauses and resumes background music is indented with tabs. It should use four-space indentation instead, with no change at all to what it does. Mixed indentation makes the file awkward to read and edit alongside code formatted with spaces.

The receiver keeps a final reference to a BaseActivity passed in through its constructor. In onReceive it calls SoundPlayer.stopMusic() when the action is Intent.ACTION_SCREEN_OFF. It calls SoundPlayer.restartMusic() when the action is Intent.ACTION_USER_PRESENT and activity.isAppInForeground() is true. Nothing is wrong with that behaviour. The only problem is that every body line is indented with tab characters, and the wanted style for this file is four spaces per level.

I'm converting each tab to four spaces and leaving every token where it is. That covers the field, the constructor, the @Override annotation, the action comparisons and the else-if condition. I'm not taking the chance to restructure the branches or touch the class comment, so the whitespace-only nature of the edit stays easy to confirm by comparing with whitespace ignored. No test needs to change for this file. It only has to compile exactly as before, and the existing tests elsewhere should still pass.